The course detail walk-through test opens the level test and the preview video but checks very little. It only waits for the game page to close, closes the guide itself, and checks the video's title text and its "seen" flag. The thorough checks for the same journeys live in other test classes, and each of those opens the lesson again to reach them. I want the detail walk-through to verify what the H5 game and guide pages got back from the app, that the guide closes through its own back key, and that the preview video actually plays. The duplicate journeys elsewhere should go, so each behaviour is exercised once.

Today the level-test step of the course detail test taps the card, picks up the WebGamesActivity and then the GuideACActivity, waits until the game is finishing, and calls guide.finish() directly. It never looks at what the page scripts received over the bridge, and it bypasses the guide's own back handling. The preview-video step asserts that "预习视频" appears and that flag "6" is recorded for 70004, then finishes the video by hand. The real checks sit in WebPagesTest (network code, saved answers "[1,0,1]", the "跳转成功" jump message, the guide's back answer) and in VideoTest (surface ready, "00:01" in tv_max_time, loading animation gone). Both of those open a lesson through the detail screen just to repeat this path.

I'd rather fold those assertions into the detail walk-through than keep two copies. The private results(WebView) helper in WebPagesTest reads the page's "results" variable through the shadow's eval. Both test classes need it now, so it belongs on ShadowH5WebView as a static, and WebPagesTest's remaining test calls it there. The guide now closes by clicking tv_acguide_back and waiting for isFinishing, and then its "back" answer should be 1. This pins the back-key takeover instead of skipping it. Those view ids live in the hybird module's R, so from the coursedetail test they need the fully qualified com.gardenor.hybird.R.

For the video, the duration only reaches tv_max_time if the media player reports something. So the detail test's @Config gains ShadowSizedMediaPlayer next to the existing shadows. WonderfulDetailTest needs it too, because the share checks from VideoTest's wonderfulReplayIsShared move there, onto the replay it already opens. That test also installs the weibo package first. What's left of VideoTest is the replay segment check.

One edge to watch is ordering. I read the game page's answers only after device.next has delivered the guide, so by then the jump has happened. Asserting game.isFinishing() directly, instead of waiting for it, should hold for the same reason, but if it turns out flaky I'll switch back to a wait. The guide's answers are awaited until "network" is present before I click back, because its script may answer later. The test must pin down the bridge answers on both pages, closing via the back key, "00:01" as the played length with the loading animation gone, and the seen flag, all in one pass through the lesson.